A combat test in CombatTest turns the hero to face right before attacking an enemy, but it reads the hero's "rank" field to check the turn, which is not the field that tracks facing. The loop and assertion should check the hero's actual facing direction, so the test verifies the turn it depends on.

The helper puts the hero at the enemy sprite's position offset by dx. It then holds GameHost.RIGHT for 40 at a time, up to 5 tries, until a value on the hero reaches 3, and asserts that value equals 3. The comment says the first frame of a press only turns the hero, so the loop exists to wait for the hero to face right. The value it reads, though, is "rank", which by its name is not the direction. The loop's exit and the assertion therefore do not track the turn at all. The test may fail when rank isn't 3, or pass without the hero ever facing right. Either way, the later hit checks probably run against a hero pointed the wrong way.

I'll read "facing" instead, in both the loop condition and the assertion, and keep 3 as the value for right. That value should be confirmed against how the hero class encodes directions. I'm keeping the retry count, the hold duration and the camera-visibility wait the same. The test then pins down that after pressing right the hero truly faces 3 before any hit is attempted.